When the app is paused and then resumed while the game canvas is still the current screen, the game stays paused forever. Resuming should unpause it. While paused, the game should also show a still scene and a "Пауза" label instead of a blank screen.

Today startApp starts the Game once, and on every later call it just runs showCanvas. pauseApp pauses the engine, and the plan was for the canvas's showNotify to resume it. If the canvas is already the current Displayable, setting it again brings no showNotify, so nothing resumes the engine. MicroEmulator even hides the canvas after showing it. So I make startApp check Display.getDisplay(this).getCurrent(). If the current screen is not the canvas, I keep calling showCanvas. If it is the canvas, I call canvas.engine.resume() directly. Re-showing the screen and hoping for a notify is not something I can rely on.

In Game's draw code, the early return when paused goes away. A paused frame then draws the tiles and the standing player, which is the same still path the dialog uses, and adds "Пауза" text. The test should start the midlet and call pauseApp, then assert Game.isPaused(). Then it calls startApp and asserts the game is no longer paused.